The settings screens and the Bluetooth reply handling compare reply bytes against bare numbers such as 0x5e, 112 and 113. The same protocol values are repeated across many files, sometimes in decimal and sometimes in hex. The local names are also misleading: the value from getGroup() is called cmdId, and the value from getCode() is called eventId. This makes the protocol hard to follow and easy to get wrong. I want these checks to use named, shared protocol values and clear local names, with no change in behaviour. For example, the inactivity-alert screen should still refresh on a read reply and show the success toast on a write reply.

Today the inactivity-alert screen's success callback dismisses the loading dialog for every reply. It then stores bleCommand.getGroup() in a byte called cmdId and getCode() in one called eventId. Fields are updated only when cmdId equals 0x5e. An eventId of 112 copies the inactivity values from DeviceData into the cur* fields, and 113 shows the success toast. The numbers carry no meaning on their own, and the variable names swap the protocol's terms. The same 112 and 113 appear as 0x70 and 0x71 in the music, camera and find-phone handling, which hides that they are the same read and set codes.

I'll add one shared holder of protocol constants in the bluetooth package, next to BleCommand, and import it wherever these comparisons live. I'll also rename the locals to group and code so they match the getters. I prefer this to per-screen private constants, which would just scatter the same values again. The calorie-type screen, the vibration screen and the frame head/tail checks need the same treatment.

The main risk is byte sign handling. 0x5e, 112 and 113 are positive, so their comparisons behave the same as long as the constants keep those values. The frame tail, however, was compared as (byte) 0x8F, so its constant must be declared as a byte to keep the same sign. Likewise the music group must stay (byte) 0xd0 to still match as a switch case label. A test should check that each constant equals its old literal. It should also check that, on this screen, a read reply for the inactivity group refreshes the fields, a set reply shows the toast, and a reply from another group leaves the fields untouched.